The field on the base screen class that holds each screen's presenter is named `session`, yet it always holds a presenter (LoginPresenter, DashboardPresenter, DevicesPresenter and so on). The name misleads readers, especially beside presenter methods such as `refreshSession`. It should be named for what it holds, and every screen and test that uses it should be updated to match.

In MenuActivity, the inherited `session` field is used for three things: sending a GET_STATUS request when leaving the dashboard, clearing stored alerts through `getSettings().setAlerts(null)` before opening history, and calling `getHelper().stopAndRelease` after a new screen starts. Each subclass fills the field in `setupLayout` with its own presenter. Calls like `((DashboardPresenter) session).refreshSession()` read as if a session were refreshing itself, which is confusing. Renaming the field to `presenter` in the base class makes this clearer. I am not adding a separate accessor or a second field because this is purely a rename, and keeping one field avoids two names for the same object.

The rename has to reach every reference. That includes MenuActivity, LoginActivity, DashboardActivity, DevicesActivity, and probably the other list screens that extend the base class. DashboardTest also reads `dashboard.session` directly, so it has to change too. The compiler will catch any reference I miss. Behavior does not change, so the existing tests, such as statusMapping and the tampered-device error dialog test, passing against the new name is enough to pin down the result.